The member injector for AccountRecoveryFragment refers to Dagger's annotations and the javax.inject provider type through single-letter names such as `e`, `q`, `j` and `c`. Their meaning is unclear, and they probably don't match the real Dagger and javax.inject APIs. I want it to use the libraries' actual names, the same way the neighbouring recovery injectors and factories should, so the module builds and the code can be read.

Right now `AccountRecoveryFragmentMembersInjector` imports `dagger.internal.e`, `dagger.internal.q` and `javax.inject.c`. It marks the class with `@e` and `@q` and tags `injectAppNavigator` with `@dagger.internal.j`. It also types its `appNavigatorProvider` field, its constructor and `create` as `c<AppNavigator>`. It's unclear what these names point to, and they probably don't resolve against the published libraries. The fix is to name the real things: `DaggerGenerated`, `QualifierMetadata`, `InjectedFieldSignature` and `Provider`. I'd rather not keep the short names behind aliases or wrapper types, because that keeps the confusion and sets this file apart from the rest of the module. The `dagger.g` interface reference is also terse, and I leave it untouched here. It still needs a look on its own.

The behaviour stays the same. `injectMembers` still calls `injectAppNavigator` with `appNavigatorProvider.get()`, and the method still writes the field directly, so `appNavigator` has to stay visible to the package. The public constructor and `create` now take `Provider<AppNavigator>`, so whatever builds this injector has to pass that type, and I should check those callers. The same renaming has to happen in the confirm-code injector, both ViewModel factories and both key-set providers. In the key-set providers, `o.f` becomes `Preconditions.checkNotNullFromProvides`. A test should confirm that the module compiles and that injecting a fragment sets `appNavigator` to the value the provider returns.